The order list adapter creates a new Volley request queue every time it is constructed. That means many adapter instances spin up redundant queues, each with its own threads and cache. Image loading for order items should reuse the app-wide request queue instead.

Right now the OrderListAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader with a fresh BitmapCache. Every time the order list is rebuilt with a new adapter, a whole new queue starts up with its own dispatcher threads and disk cache. Nothing ever stops it, so queues probably pile up over the app's lifetime. The application class already offers a shared queue through MyApplication.getRequestQueue(), so I'll use that and drop the Volley import.

I'm keeping the per-adapter BitmapCache deliberately. Sharing it would be a separate decision about memory, and it isn't needed to fix the queue problem. I still need to check that getRequestQueue() is static and is initialized in onCreate before any adapter can be built. Otherwise this would return null. A test should confirm that two adapters constructed in a row end up with the same queue and that item images still load.